The binding classes call image-loading and view helpers through ViewUtils.ViewUtilsKt, which is an awkward Kotlin-facade name. Some also reference view ids through R.ViewIds instead of the standard R.id. These helpers should be reachable from a clearly named media utility, with standard resource ids, so the generated bindings stay consistent and compile against the current helpers.

In BasketItemDetailBinding, when cartItemDirty is non-zero, the bind step sets several texts and loads the icon into removeImage through ViewUtils.ViewUtilsKt.loadImage. Other bindings use the same facade for loadSmallRoundedImage, loadRoundedImage, setButtonTextUpperCase, setExpandIcon, setBoldIfNotEmpty, setFormattedText and bindProductImagesCircle. The helpers now belong in app.media.MediaUtils, so every call site has to point there. I'm keeping each call's arguments and its dirty-flag guard as they are, so when a helper runs stays the same. Adding an import and calling MediaUtils.loadImage keeps the change small. I'd rather do that than leave a forwarding shim in ViewUtils.

This file has no sViewsWithIds hunk. Other files move their sViewsWithIds entries from R.ViewIds to R.id, and the binding files not yet changed probably still need a look for both patterns. A test should confirm that removeImage still gets the icon when the cart item changes and that the neighbouring text bindings are unaffected.